Turning on the allies filter toggle can crash or stop filtering when a sponsor has no first-published date or a date string that does not match the expected ISO format. The timestamps are also read wrongly: milliseconds are misread and the trailing 'Z' is not treated as UTC. Filtering should skip sponsors whose dates are missing or unparseable, keep going through the rest of the list, and compare correctly parsed UTC times.

Right now onCheckedChanged loops over sponsorAdapter.sponsorSource and force-unwraps firstPublishedAt with !!, so a null date throws a NullPointerException. sdf.parse throws ParseException on a malformed string, and the existing comment admits that this ends the filtering. The pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" uses lowercase s for the fraction, which SimpleDateFormat reads as seconds, not milliseconds. That mangles the parsed value. The 'Z' is only a quoted literal, and no time zone is set on the formatter, so the string is read in the device's default zone even though it is really UTC. Both mistakes shift the date that is later compared against the current Calendar time.

I am handling bad data one sponsor at a time instead of wrapping the whole loop in a try/catch. A null date becomes `?: continue`, and a ParseException is caught around the parse and also continues, so one bad item only drops itself. I am changing the fraction to SSS and setting the formatter's timeZone to UTC, rather than switching to a different date API. This keeps the edit small and matches the existing style. Creating the formatter inside the loop stays as it is. Edge cases a test should pin down: a null firstPublishedAt, a string like "2020-01-01" that fails to parse, and valid strings with non-zero milliseconds. Tests should check that each parses to the exact UTC epoch value, and that later valid items are still filtered after a bad one.